The account settings route reads its navigation arguments straight off a field of the back stack entry, instead of through the entry's public arguments accessor. Make this route read them through the accessor, as the other routes do. The goal is to keep the "show_purchase_if_available" flag arriving correctly if the navigation entry's internals change.

Right now the composable lambda for the account screen takes `backStackEntry.arguments` as a plain field. If arguments is not null, it passes `arguments.getBoolean("show_purchase_if_available")` into AccountSettingsScreen along with the navigation callbacks. Direct field access ties this code to how the entry stores its bundle. The other destinations (pin sheet, genre, profile, web view, playback, image viewer) read a field named `d` and are moving to `getArguments()` in the same sweep. The destination listener is also getting the proper `onDestinationChanged` signature. So I am switching this one to `backStackEntry.getArguments()` for consistency, rather than keeping the field with the old name.

The null check stays as it is. A null bundle still skips the screen, so nothing changes there. I should still check that the argument is declared with a boolean type on the route. A test should navigate to the account route with the flag set to true and then false, and assert that the screen receives the same value.